CacheHolder's constructor and its directory field use opaque, unclear type names for the path, file system and dispatcher. That makes the class hard to read and hard to call correctly. They should be expressed with the real okio and coroutine library types, so callers and maintainers can see exactly what the holder takes and exposes.

CacheHolder keeps a cache directory and builds an LruDiskCache over it from maxSize, the directory, a file system and a dispatcher. Today those are typed as m_2, y_2 and r_2. Nothing in the code says what they are, apart from how they are used. The neighbouring code is already being moved to readable library calls: OkHttpClient.Builder and Request.Builder in the playlist helper, and ResultKt.createFailure in the click listener. This class should follow. From its role, the directory is an okio Path, the file system is an okio FileSystem and the dispatcher is a kotlinx CoroutineDispatcher. Adding wrapper aliases would keep the indirection, so I will use the library types directly.

Behaviour stays the same. The constructor still stores the directory and passes the same four arguments to LruDiskCache in the same order. LruDiskCache's constructor probably needs the same signature change, and every caller constructing CacheHolder needs a look. A test should confirm that the holder exposes the given Path and that the journal is built with the given maxSize.